The correct-all demo flow in CorrectEventImpl no longer matches the helpers it calls. It still uses a setter on CorrectAllUtils for the guide index, PhotoCoreConfig for the JPEG quality, and PhotoExifHelper for writing EXIF. The project's helpers are moving to different names and forms, so this file has to follow them or it stops compiling. The demo image must still be saved as a JPEG with the shared quality setting, stamped with date and device EXIF tags, and the chosen guide index recorded, exactly as today.

Right now the demo path records transferEntity.demoType through CorrectAllUtils.setCorrectAllGuideIndex and then decodes a guide drawable at 915×1317. It then writes the bitmap to a tmp file with PhotoCoreConfig.jpegQuality. After the stream closes, it opens an ExifInterface on that file, sets TAG_DATETIME, and calls PhotoExifHelper.writeExif. The surrounding helpers are being reshaped in other files. The same kind of rename shows up elsewhere: BitmapFileSaver becomes BitmapUtils2, PaperListHelper gives way to GradeHelper. So these references need to move too, or the file breaks.

I'll switch to the replacement names. The guide index becomes a property assignment, CorrectAllUtils.correctAllGuideIndex, which probably means it is now a Kotlin property and no longer a Java setter. The quality constant comes from PhotoConstants.photoQuality, and the EXIF write goes through ExifUtils.setExifInfo from com.dradenor.camera.util, taking the same context and ExifInterface arguments. I'll leave everything else alone. The order stays the same: EXIF is edited only after the JPEG is fully written and closed. A failed EXIF save stays log-only, and demoType is still recorded even when the default guide is used.

Before relying on it, I still need to check that photoQuality holds the same value jpegQuality did, and that setExifInfo writes the same tags as writeExif. Otherwise output files quietly change. A test should compress a demo bitmap and check two things: that the written file carries the expected DateTime and device tags, and that correctAllGuideIndex equals the demoType passed in, including values other than 1 or 2.